When a new chat event arrives that did not come from an agent, it is fetched but never stored locally. It never shows up in the chat, and a repeated delivery fetches it again. Every new event should be stored once, whoever sent it.

Right now handleEvent returns early for IDs already stored, then fetches the event through chatApiClient.getChatEvent. It only writes anything when event.isAgentEvent() is true. For an agent event it replaces the typing indicator stored under "AGENT_IS_TYPING_EVENT_ID" if there is one, and otherwise saves the event. Any other event, such as a user message or probably an authorless system event, is fetched and then dropped. Because it is never stored, isNewEvent stays true for it, so every redelivery costs another network call and the event never reaches the local store.

I want to fold the agent check into the replace condition. Replace only when the event is from an agent and a typing indicator exists, and save in every other case. A non-agent event that arrives while the agent is typing must leave the indicator alone. The comment above handleEvent should also say that the method stores the event. Tests should check three things. A non-agent event is saved with ChatEventStatus.received and a second delivery makes no fetch. An agent event still replaces the indicator. A non-agent event does not touch the indicator.